Null-parameter checks across the codebase go through an unclear helper, Aa.l_2.f, which takes the name first and the value second. That makes every call site hard to read and inconsistent with standard Kotlin runtime conventions. The checks should use the standard Kotlin intrinsic, so their intent is obvious. Behaviour must not change: the same receivers are checked, under the same names, before rendering the spacers.

In SpacerItemContent, each of the three item-content branches casts its arguments and then validates the item receiver with Aa.l_2.f("$this$item", item). Only after that does it run the composer check, which skips the body when the changed flags masked by 17 equal 16 and composer.B() is true. The helper's meaning is opaque from its name, and its name-then-value argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same cleanup applies in the other files that use this pattern, such as the action handlers, form elements and phone input classes. Some of them also call Aa.l_2.a for equality, which probably maps to Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments swapped. The "$this$item" name strings stay exactly as they are, so any exception text naming the parameter remains identical. I'm not adding a local wrapper, because the standard intrinsic is already on the classpath and is what readers expect. The padding and height modifiers (24 and 8), the flag logic and the else branches are left untouched. The main risk is mixing up the argument order, so each call needs checking so that the value comes first. A test should render each spacer type and confirm the expected sizes. It should also confirm that a null receiver still raises a null-parameter failure naming "$this$item".